The comment reply poster and the other content posters still call the network layer by its old method and callback names. They need to move to the current names so every poster builds against the same API and keeps working, with no change in upload behaviour.

Right now `CommentReplyPoster` builds a multipart body, adding a `parent_text` part when it applies. It sends that body through `ServerUrlConfig.apiService.postMultipart` to `comments/${comment.parentId}/comment`. It then hands the call to `NetworkManager.enqueueRequest` with named `onSuccess` and `onError` lambdas. On success the continuation resumes with `UploadResult.Success` holding the body, or an empty string if the body is null. On error it resumes with `UploadResult.Error.fromResponse`. Because the callbacks are passed as named arguments, any rename of the parameters in `NetworkManager` breaks this call site directly.

I will switch to `postUrl` and the `successHandler`/`failureHandler` parameter names rather than keep old aliases alive in the service and the manager, which would leave two names for one thing. The path, the body and both lambda bodies stay exactly the same. `ReviewPoster`, `TalkPoster`, `EventMemoPoster` and `EventMemoCommentPoster` need the same edit, and other callers probably still need a search. A test should check three things: the reply goes to the same endpoint with `parent_text`, a null body resolves as an empty-string Success, and a failure resolves through `fromResponse`.